The payment page still uses the old names for the order's verification step, its pre-selected card agreement, the card-resolving helper and the bind dialog's close call. The shared model, utilities and dialogs have moved to new names, and sibling classes already use them. This page needs to follow so it builds against the current API. Card payment, default-card selection and closing the dialog when the page goes away must behave exactly as they do now.

Right now payWithCard builds a CardPayTask from PayUtils.buildCardInfo(card, sessionInfo) and passes orderInfo.payType as the first task parameter, with payMode last. The default-card logic falls back to orderInfo.defaultAgreementNo, but only when defaultType is empty. The bound-card branch reads orderInfo.payType into step and compares it to "1". When the page closes, it calls bindTask.dismiss(). The model and helpers these calls rely on have been renamed. BindStepCallback already reads getPayConfig().verifyMethod and calls dismissDialog() on the SMS dialog, and SmsVerifyDialog calls PayUtils.resolveCard. The old names here are probably gone, so this class has to switch to verifyMethod, preCardAgreeno, resolveCard and dismissDialog.

I could keep the old names as aliases on the model and utilities. That would leave two names for one field and let callers drift apart, so I'd rather update the call sites directly. The edit should be strictly one-to-one. The fallback condition stays "agreement present and defaultType empty", step is still compared with the same literals, and the params array keeps its order and the trailing payMode. Other references to the old names elsewhere in this class, or in other callers, probably still need a look. A test should check three things:
- the pay task receives verifyMethod first and payMode last;
- preCardAgreeno is used only when the config gives no default type;
- closing the page with an open bind dialog calls dismissDialog.